The Kuaishou reward-video loader still builds against the old AdHost config `AdItem` and the old `AppLog` helper. Other adapter classes in the same package already use the shared `ad.core.helper.AdItem`, and the shared debug logger is being adopted across adapters. That leaves this loader tied to types the rest of the adapter no longer uses, so it blocks retiring them. I want it moved onto the shared ad-item type and the shared logger. Every log message and every load, bid and reward callback should behave exactly as it does today.

The loader implements `KsLoadManager.RewardVideoAdListener`. In `onError` it reports the numeric code as a string through `item.reportError` and logs the failure. In `onRewardVideoAdLoad` it calls `item.markLoaded()` before it checks the list. On a non-empty list it either goes through `item.requestBid` with an `AdItem.BidCallback` or notifies a win directly. It then attaches a play-again interaction listener that logs most of its events and forwards clicks, dismissals, shows and reward grants to the item. On a null or empty list it calls `reportError("", "Ad data is null")`. All logging goes through `AppLog.log`, and the item type comes from `app.ValdeRia.AdHost.config`.

The problem is only where these dependencies come from. The `Logger` listener class in this package already imports `ad.core.helper.AdItem`. `Callback2` is moving to that type and to the shared debug logger as well. So this file is one of the last holders of the old `AdItem` and `AppLog`. Swapping the `AdItem` import is straightforward if the shared type offers the same surface: `BidCallback` with `onWin` and its failure method, `requestBid`, `notifyWin`, `markLoaded`, `reportError`, `onAdClick`, `onDismissed`, `onClose`, `onAdShow` and `setRewardGranted`. I still need to check each of those against `ad.core.helper.AdItem` before relying on it. `BidPriceUtil` and `ErrorMessages` keep their current imports.

For logging, the obvious route is to import `app.cache.util.debug.log.Logger`, as the headline `CalendarFragment` does. That does not fit here. This package already has its own class called `Logger`, the reward interaction listener, and a single-type import would shadow it for this file. This loader probably builds or refers to that listener somewhere, and even if it does not, having two meanings of `Logger` in one file invites mistakes. So I will write the debug logger fully qualified at each call site, which is the same pattern `Callback2` and the package's `Logger` class use. It is verbose, but every reference stays unambiguous. I am not renaming the package class, because that would ripple into other files for no behavioural gain.

Each call keeps the same method (`log`), the same tag `KuaishouAdapter.TAG` and the same message text. That includes the odd duplicate "onRewardVideoAdLoad" text inside `onWin` and the "onVideo onAdShow" wording in `onVideoPlayStart`. I am not cleaning up wording in this pass; log readers should see identical output. I do need to confirm that the shared logger has a static `log(String, String)` with the same level semantics as `AppLog.log`. If it maps to a different level, filters on the old output could change.

Once the old `AppLog` import is gone, nothing else in the file should depend on it. I'll grep for any remaining `AppLog` or `app.ValdeRia.AdHost.config` references in the other Kuaishou adapter files. Anything that shares a bid callback with this class has to agree on the same `AdItem.BidCallback` type, or the anonymous callbacks will fail to compile.

A test should drive the listener with a fake item and pin down a few behaviours. An error reports the code as a string together with the message. An empty or null list still marks the item loaded and then reports an empty code with "Ad data is null". A bidding win calls `notifyWin`. The play-again listener's `onVideoPlayEnd` and `onRewardVerify` both set the reward as granted, and `onPageDismiss` calls `onDismissed` then `onClose`. Capturing logger output to assert that the tag and message text are unchanged would also guard against accidental wording edits.